When a BarreauVH is merged with incoming data, the weather, temperature, wind, road-condition, equipment and treatment fields are always treated as changed, even when the incoming values are identical to the current ones. This happens whenever either value is non-empty, and with the "NR" defaults that means nearly always. Every merge therefore flags the record as updated, which triggers needless re-saves or re-syncs. Separately, a comment that is currently null is never filled in from a non-null incoming comment. The merge should only copy, and only mark the record updated, when an incoming value actually differs. Non-null comments should be able to fill in null ones, but a null should still never erase an existing comment.

The merge block copies meteo, temperature, vent, etatChaussee, equipements and traitement whenever this side or the incoming side is not the empty string. The existing comment already admits that with the "NR" defaults the condition is effectively always true. So each of these fields is copied and setMisAJour(true) is set on every merge, which defeats the purpose of the flag. The intent is clearly "copy when different," so I'm replacing each condition with a plain inequality test: barreauVH.x.equals(this.x), negated. I call equals on the incoming value, as the current code already dereferences barreauVH's fields. That keeps this side's field free to be null without blowing up. If the incoming field can be null it would still throw, as it can today, and that probably needs a look elsewhere.

For the two comment fields, the current guard requires both sides to be non-null. A null never overwrites, which is right, but a value also never replaces a null, so a first comment coming in is silently dropped. I'm dropping the null check on this side only. The test becomes: incoming is non-null and differs from current. Calling equals on the incoming object handles a null current value naturally. I'm deliberately not making the comments behave like the other fields, because a missing comment on the incoming record shouldn't wipe a local one.

The earlier field comparisons above this block are untouched. Tests should pin several cases. Merging two records whose meteo-group fields are equal (including both "NR") leaves misAJour false if nothing else differs. A single differing field is copied and sets misAJour. An incoming non-null commentaire replaces a null one and sets the flag. An incoming null commentaire leaves an existing value intact and does not set the flag. Identical comments don't set the flag.